The Realm proxy classes for our database objects store their column keys in fields named a, b, c, d and so on. For Identity, a is id, b is username, c is resource_url and d is consumer_name, but nothing in the code says so. Reading or reviewing any getter, setter, copy or JSON path means counting back to the constructor, and one wrong letter silently reads or writes the wrong column. The column key fields should have names that state which column they hold, across the Identity proxy and its sibling proxies, with no change in behaviour.

Today IdentityColumnInfo declares four longs, a through d. The constructor fills them by name lookup against the "Identity" object schema in the order id, username, resource_url, consumer_name, and passes 4 to super. The a(rawSrc, rawDst) override copies each one from source to destination. Every accessor then uses the letter. realmGet$id reads columnInfo.a and narrows it to int. The username, resource_url and consumer_name getters read b, c and d. The three string setters use the same letters in both the managed branch and the row.f() branch. The JSON update path and the copy/update path take columnInfo.a as the primary key column. The two builder blocks pass a through d to OsObjectBuilder.

The only link between a letter and its column is its place in the constructor. Other names here are also unclear: proxyState.c(), d(), o(), and the builder's a(). The letter fields are the part that changes meaning when a column is added or moved, so they carry the most risk. A slip such as writing username into c would compile and pass type checks, because every field is a long.

I will rename each field to the column name plus ColKey: idColKey, usernameColKey, resource_urlColKey and consumer_nameColKey. The column names keep their underscores so each field matches the schema string it is looked up by. I could instead add a comment beside each letter, but the comment would be far from the use sites, where the confusion happens. I could also add typed accessor methods, but that means more code for something a field name already does. Renaming is purely mechanical. The lookup strings, the order, the super(4) count and the method signatures all stay as they are. The ProfileColumnInfo, ArtistColumnInfo and ReleaseColumnInfo classes get the same rename, and their comments that explain the letters become unnecessary.

A partial rename is the main thing to watch for. A leftover columnInfo.a would not compile once the field is gone, which helps. Still, the compiler does not check that I paired each new name with the right column. For each rename I have to check the field against the string in its lookup, not against the letter's position. The copy override must still copy all four keys, or a refreshed schema keeps a stale key. The int narrowing comment on realmGet$id stays true and stays put. The primary key locals, primaryKeyIndex and pkColumnIndex, just read idColKey now.

Outside this class, other code may read these fields directly, probably the module mediator and proxies that link to Identity, such as the Profile proxy. I still need to search the project for any reference to IdentityColumnInfo, ProfileColumnInfo, ArtistColumnInfo and ReleaseColumnInfo fields so none is missed. The Release class also registers backlinks that get no key field, so nothing there needs a new name.

A test should write an Identity with distinct values for id, username, resource_url and consumer_name. It should read each one back through the managed getters, and also through the copy and update paths. That shows each key points at its own column and not at one beside it. It should also set each string field to null and confirm it reads back null. A test that copies one column info into another and compares all four keys would pin down the copy override.